In the agenda widget's weather branch, the fallback for a missing background pair is written out separately at each place that reads the pair. This makes the code hard to read and lets the title and clock defaults drift apart. The widget should look exactly the same as it does now, with the default stated once.

Right now backgroundId can be null when the title and clock are drawn. Each of its uses guards against that on its own. The title colour lookup falls back to agenda_aw_title_day_c_bg. The title background does the same ternary again. The clock background uses a third ternary that falls back to agenda_aw_clock_day_c_bg. Index 0 is the title background and index 1 is the clock background, so the default is really a pair. Spreading it across three ternaries invites one of them to get out of step with the others.

I will normalise once. If backgroundId is null, I set it to a new array holding the title default and the clock default, in that order. The title and clock calls then just index into it. The title colour lookup runs before that point, so I leave its ternary alone; moving it is not needed for this cleanup. A non-null array is still assumed to have at least two entries, as it is today. Behaviour should not change. A check should confirm that with no background chosen, the day_c title and clock drawables still appear.